The preference-store class in MotivePrefs is hard to read. Its private get nests its argument checks several levels deep. The public set and the key-removal method wrap early returns in needless braces and else blocks. keySplit has a branch that returns the same token either way. I want these methods flattened so the intent is obvious, with no change in behaviour for any input.

Right now get(section, key) checks that the section is non-empty. Inside that it checks that the key is non-empty, and only then looks up the section's Hashtable. It returns null when the entry is a NullValue and otherwise casts the value to String. Each failed check returns null through its own else branch. I can turn both checks into guard clauses that return null early and then do the lookup at the top level, so every path still gives the same result.

The public set(fullKey, value) and the removal method each have an "if … return; else { work; return; }" shape. A bare early return followed by the work does the same thing. In keySplit, after the first token is handled for part 0, the code reads the next token and returns it whether or not part is 1. So "return st.nextToken()" is equivalent, and any part other than 0 still yields the second token.

Edge cases stay where they are. A null fullKey, a missing section and a NullValue entry all behave as before. A key with no separator would still throw from nextToken exactly as it does now. I'm not changing keySplit's contract, only its shape.

A test should cover these points:
- get returns null for null or empty sections and keys.
- get returns null for absent sections and for NullValue entries.
- set with a null fullKey is a no-op.
- keySplit returns the second token for parts 1 and 2.